The sync screen reads the UI state's peer list and its count of queued changes under different names from the ones SyncUiState uses today, so the screen cannot show paired devices or pending work. SyncUiState should expose both under the names the screen expects. The existing fields must keep working.

Right now SyncUiState carries the paired devices in trustedDevices and the queued change count in pendingOutboxCount, all set once in its constructor. The sync screen looks for a peer list and a pending-mutation count under other names, so it finds nothing there. I could rename the existing fields, but other code probably reads trustedDevices and pendingOutboxCount, and those readers would all need checking. So I am adding two final fields, peers and pendingMutations, and filling them in the constructor from the same arguments. That keeps the constructor signature unchanged. The class is immutable, so the aliases cannot drift out of sync with the originals.

peers will be the same List reference as trustedDevices, not a copy. That means it can also hold null when trustedDevices does. Alongside this, PairingRecord is being made a PeerDevice, which gives the screen an id and a name to read from each entry. A test should build a SyncUiState and check two things: peers is the same object as trustedDevices, and pendingMutations equals pendingOutboxCount.